The sonnet screen's code is hard to read because several local variables have meaningless names. In the sonnet activity's data setup and in its background task that builds the page HTML, we have things like `str`, `z` and `strc`. The web view client that highlights search terms has `str` and `str1`. Anyone changing the colour theme, glossary highlighting or search highlighting first has to work out what each of these holds. Please give these locals names that say what they are. The screen must behave exactly as it does now.

Right now `initData` declares a string `str` set to "Error" and uses it only as the log tag in `Log.e` when `ShakespeareData.getInstance` throws. In the background task's `doInBackground`, another `str` starts empty. The switch on `AppSettings.getSelectedColor()` sets it to "default", "night", "readable" or "grey" for values 0 to 3, and it ends up after `data-color-theme=` in the generated HTML. The same variable is also what the catch block returns when loading fails. A boolean `z` becomes true only when pro is purchased and the glossary is enabled, and it feeds `highlightGlossary`. `strc` is the script block that replaces the plays.js include.

None of these names says anything, so the comments have to make up for them. One comment even refers to "leaves str empty". The cause is naming, not logic. The fix is to rename each local after its role: `tag` for the log tag, `colorTheme` for the theme string, `highlight` for the glossary flag, and `scripts` for the injected script block. I also update the comment about values 0 to 3 so it names `colorTheme`.

I considered bigger tidy-ups, such as declaring the theme string just before the switch or returning a literal empty string from the catch block. I decided against them. The catch block currently returns `str` before the switch has run, so it returns "". If `colorTheme` stays declared at the top and the catch returns it, the result is unchanged, and I don't have to reason about control flow in a change that is meant to be rename-only. Moving `highlight` into a direct assignment would also be harmless, but it is not needed. The unclear helper `l_2.r0` stays as it is. I don't know enough about what else calls it to rename it safely here.

The web view client that runs on page finish has the same problem. Its `str` is the search text with single quotes escaped, so it becomes `searchText`. Its `str1` is that text with every "0" turned into an alternation matching a curly or straight apostrophe, so it becomes `pattern`. The local `searchText` does not collide with the activity's field, because the field is always reached through `sonnetContext.activitySonnet`. Both `evaluateJavascript` calls, on `mainWebView` and `insideWebView`, need to use the new name so the two highlights still match.

On edge cases, every string literal and the order of the `replace` calls must stay the same. That covers the "Error" tag, the theme names, and the script and link replacements. Otherwise the page markup changes. A selected colour outside 0 to 3 must still leave the theme empty. The error path must still post the toast, finish the activity and return "". I also have to catch every use of the old names, including the later `replace` argument that passes the script block and the final concatenation of the theme. A missed use would probably fail to compile rather than misbehave silently, because the old names will no longer exist in these methods.

A test should pin the output, not the names. For each selected colour from 0 to 3, plus one value outside that range, the HTML from `doInBackground` should be the same as before, including the `data-color-theme` suffix and the highlight attribute for each combination of pro and glossary settings. On the search side, a term containing a quote and a "0" should produce the same `highlightSearch` call in both web views.